The test that checks sending a PDF through a chooser can fail when other Robolectric tests run before it in the same process, so the suite is order-dependent. The test should pass whether it runs on its own or after the others.

The test `sendPdfOffersTheFileAsPdfStreamInAChooser` calls `new ContextHolder(activity).sendPdf(drawings(), "Simple stair")` and expects a chooser intent. `sendPdf` probably gets its content Uri from androidx `FileProvider`. `FileProvider` keeps a static cache of path strategies keyed by authority, in the field `sCache`. Robolectric gives each test a fresh cache folder. A strategy cached by an earlier test still points at that test's old cache root. The new file then lies outside every known root, and `getUriForFile` probably throws, which would explain why the test depends on run order.

My fix is to clear `sCache` at the start of the test. I do it with `ReflectionHelpers.setStaticField`, swapping in a new `HashMap`, so `FileProvider` rebuilds its strategy from the current test's folders. Changing the production code to dodge the cache would be the wrong place for a test-only problem. The field name is private library detail and could break on an androidx upgrade, so I leave a comment saying why the reset is there. The test's assertions stay as they are.